When a competition screen opens its standings, the table always shows the app's own competition instead of the one that was picked. Also, with that screen and the Tables tab both open for one competition, closing either one stops the other's table from updating. Each table should show its own competition and keep updating on its own.

Right now onCreateView in StandingsFragment ignores the "competition" argument that newInstance puts in. It always takes competitionId from AppContext's application info. So a standings screen opened for some other competition loads the wrong CompetitionData from the cache manager. My fix is to read the argument when arguments exist and to fall back to the app's competition when they are null. The root Tables tab probably has no arguments, so it keeps showing what it shows now. If arguments exist without that key, getInt returns 0, so every caller that passes a bundle should be checked to make sure it always sets "competition".

Once two fragments can show the same competition, their StandingsAdapter tags clash. "COMPETITION_TABLE_" plus the id is the same for both, and onReset on either one removes the shared key. In StandingsAdapter I add the adapter's hashCode to the tag, so each instance keeps its own key. Tests should check three things: the argument is respected, the Tables tab without arguments falls back to the app's competition, and resetting one adapter leaves the other still listening.